Local variable names in OtherPaperAdapter's row binding, such as `_stype` and `ImageURl`, are inconsistent and misspelled, which makes the adapter harder to read next to the other paper adapters. Rename them to clear camelCase names without changing what any row displays.

In the bind code, `_stype` holds the post type with "" appended. A null type therefore becomes "null" and matches neither the "image" nor the "video" branch. In the image branch, `ImageURl` is built from Constant.OTHER_IMAGE_URL plus the row's file upload name and then handed to Glide. Both names are odd: one has a leading underscore, the other mixes case and is misspelled. That makes the code look like it follows different rules than the rest of the project. I'm renaming them to `type` and `imageUrl`, and the sibling adapters are getting the same kind of naming cleanup.

The names are local, so nothing outside this method depends on them. I'll keep the `+""` concatenation and the `equals` checks exactly as they are, so null handling and the visibility toggles for `lay_post` and `news_image` stay the same. A quick check should show that image rows still load the prefixed URL, video rows still show the post layout, and a null type still falls through both branches.